NoteDetailsLoader still reaches into ActivitiesRepository through the old member names for its change observer and scheduler provider. Those members have been renamed across the codebase. The loader must use the current API so the tag-refresh pipeline keeps compiling and watching note changes on a background scheduler.

Right now the loader builds its change stream from activitiesRepository.uriObserver.observe(uriArr, false). It starts that stream with Unit so tags load on the first subscribe, and it shifts work with observeOn onto schedulerProvider.background(). The repository has since been reworked, and other callers now use changes.observeUris for URI observation and schedulers.getSecondary() for the off-main-thread scheduler. NoteFiltersActivity already does this, and EmailPickerFragment uses queryProvider.observeUris with schedulers.getSecondary(). The old names probably no longer resolve here, so this site has to move too.

I am keeping the edit to a direct rename. The startWith seed, the observeOn arguments, the NoteTagsQuery/TagsTransform mapping and the distinct-until-changed step all stay as they are. I'm not adding an adapter that keeps the old names, because that would split the API. A test should check that subscribing emits tags once right away and again when a watched URI changes, and that the query runs off the main thread.